Passing a timestamp with a time zone as a query parameter only works when the time carries exactly three fractional-second digits. A value such as "2000-01-01 00:00:00 UTC" is rejected, even though it is the natural way to write it. Timestamp-with-zone parameters should accept the usual JDBC timestamp forms, with the fraction optional or of any precision, so users don't have to pad values artificially.

Right now parseTimestampWithTimezone splits the argument into a datetime part and a zone part. It then parses the datetime with a fixed DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss.SSS". That pattern requires a literal dot and exactly three fraction digits, so "2000-01-01 00:00:00" fails, and so does a value with six or nine digits. I could build a more forgiving formatter with an optional fraction section. It is simpler to let Timestamp.valueOf parse the datetime and then call toLocalDateTime. That method already accepts the JDBC escape format, with the fraction optional and up to nanosecond precision, and the DATE_TIME_FORMATTER constant and its import can go. The zone handling through ZoneId and ZonedDateTime stays as it is.

Edge cases: valueOf throws IllegalArgumentException rather than DateTimeParseException on bad input, so how the caller reports errors still needs a look. Because valueOf goes through the default zone, a local time that falls in a DST gap there could probably be shifted. A test should run a parameterized query with "2000-01-01 00:00:00 UTC" compared against a timestamp literal and check that the expected row comes back.